A chapter where only some of its content is downloaded currently shows the same "completed" download icon as a fully downloaded chapter. Users assume everything is available offline when it is not. A partially downloaded chapter should not show the completed indicator.

In ChapterItemMapper, createDownloadsIconStatus first returns NotDownloadable for non-downloadable chapters. Otherwise it switches on chapterItem.getLoadingState(), and one branch maps both DOWNLOADED and PARTIALLY_DOWNLOADED to DownloadsIconStatus.Completed. That shared branch is the cause: a partial state gets reported as complete. DOWNLOADING maps to InProgress with the loading percent, QUEUED to Waiting, and FAILED to Error, and those stay as they are.

The smallest fix is to take PARTIALLY_DOWNLOADED out of the Completed branch so only DOWNLOADED shows Completed. Once it leaves that branch, PARTIALLY_DOWNLOADED is handled by whatever later branch of the when covers it, probably an else or not-loaded case that offers the download action again. I still need to check that branch, because it decides whether the user sees a sensible "download" icon. I also need to confirm the when stays exhaustive so it compiles. Adding a new dedicated icon status is another option, but it would touch the status type and the UI, so I am not doing it here. A test should check that DOWNLOADED gives Completed, that PARTIALLY_DOWNLOADED does not, and that NotDownloadable still wins for non-downloadable chapters.